ImportDirectoryPanel still lays itself out with GridBagLayoutBuilder, and its reset and apply methods take a plain Dialog. The rest of the UI code is moving to the shared form builder and the wizard page base type. This panel should follow the same conventions, so the codebase stays consistent and compiles against the updated panel contract.

Right now the panel builds its layout with a GridBagLayoutBuilder: it calls reset, useDefaults and alignWest on it. Its reset and apply overrides take a Dialog. reset casts that Dialog to CreateModuleWizard and hands it the stored directory. apply reads the file from localDirField and then rejects a null path, a missing path, or a path that is not a directory. Many other panels, such as StartupOptionsPanel, WatchPanel and ImportDirectoryPage, are switching the same builder usage over to FormBuilder. A sibling PanelProvider2 subclass is changing its apply and validate to take BasePage. So PanelProvider2's hook signatures are probably moving to BasePage as well, and this class would no longer override them if I left it alone.

The fix is a direct type swap. FormBuilder appears to keep the reset, useDefaults and alignWest calls this panel uses. The method bodies stay the same. I still need to confirm that CreateModuleWizard is a BasePage, or the cast in reset will fail. A test should check that reset still pushes the directory into the wizard, and that apply still rejects null, nonexistent and non-directory paths.